The end-to-end screen tests only follow a happy path, and they check too little of it. The first-run test confirms that a reminder alarm targets NotifyService, but not when that alarm fires. The locked-category test unlocks through the generic chooser share. That flow never checks the share screen's image proportions, the message shown when the chosen app is missing, or sharing to a specific installed app, and it never tries dismissing the prompt. The purchase-restore test binds the billing service by component name, not by the intent the app actually uses. The tests should exercise these real user paths so regressions in the unlock and reminder flows get caught.

Today the welcome-flow test in ScreensTest pulls the next scheduled alarm from the shadow AlarmManager. It only unwraps its PendingIntent to check that the component is NotifyService. The timing of the first reminder is never looked at. I also plan to drop the cases in the reminder test that started the cycle now. So this screen test becomes the natural place to check that a fresh install schedules the first reminder about six hours out. I'll take the ScheduledAlarm itself and compare getTriggerAtMs with System.currentTimeMillis() plus 6 * 3600000, using a 5000 ms tolerance. Without that slack, the gap between scheduling and asserting makes the test flaky.

The locked-category test currently registers a resolver for ACTION_CHOOSER and taps the generic share button to satisfy the prompt. That proves little about the unlock path, which is really about sharing the app to a named app. ShareTest has its own prompt test covering the image aspect ratio, the missing-Facebook toast and the Twitter share. That test duplicates the activity chain that ScreensTest already walks from MainActivity. I'd rather fold those checks into the one realistic chain and trim ShareTest back to the watermark test. The share ImageView should be about 2:1 and about 0.9 of its parent's width. Tapping facebook with nothing installed should toast format_no_app with "Facebook" and leave the result as RESULT_CANCELED.

Then I install a PackageInfo for com.twitter.android. I register a resolver for an ACTION_SEND intent bound to that package with the type "image/png;text/plain", tap twitter, and check that the started intent carries the twitter package. Feeding the share result back to the prompt should finish the prompt, and the existing main-activity checks for the "flowers" extra and the reopened category still follow. The type and package have to match what ShareActivity builds, or the resolver won't match. That is worth a look against the activity before finalising. I also want the other exit covered. A new PromptActivity built from the same unlock intent should finish when its close button is clicked.

The resolve helper is needed from ShareTest too, which still taps the chooser share. So I'll make it static and package-visible and have it use RuntimeEnvironment.getApplication() instead of the instance field app. ShareTest can then drop its own resolveInfo helper and a pile of imports. ScreensTest needs PackageInfo, ImageView and ScheduledAlarm imported.

For the billing test, setComponentNameAndServiceForBindService registers the service for any bind, whatever its intent. That doesn't prove the app binds with the right intent. Switching to setComponentNameAndServiceForBindServiceForIntent with "com.android.vending.billing.InAppBillingService.BIND" set to package com.android.vending ties the fake service to the exact intent. If the app's binding intent drifts, the restore test fails rather than passing silently.

The rename to lockedCategoryPromptSharesTheAppToANamedAppThenTheCategoryOpens reflects the broader path. What these tests should pin down overall is four things. The first reminder lands six hours after first launch. A missing target app cancels with a clear message. A present one receives the share and unlocks the category. Closing the prompt just finishes it.